In the location search list, the rows for found locations are tied to a generic two-line text layout. They should use the layout meant for device location content, so those results look the same as device locations elsewhere in the app.

Right now `getItemViewType` returns `R.layout.two_text_view` for every `SearchItem.LocationItem` and `R.layout.container_frame` for `CurrentLocationItem`. `onCreateViewHolder` then switches on that same layout id, and for location items it inflates `TwoTextBinding`. The view type is a layout resource id, so the id that names a location row has to be changed in both places together. If I change only one, the `when` in `onCreateViewHolder` no longer matches that row, and it falls through to whatever branch handles unknown types.

I am switching both places to `R.layout.content_device_location`. I still need to check whether `TwoTextBinding` is the generated binding for that layout. If it is not, the binding class has to change as well, and so do the view ids the holder binds, so the text is not written into views that no longer exist. The existing comment about reading the listener once at creation stays true. A test should check that a `LocationItem` gets the new view type and that `onCreateViewHolder` inflates it without error. It should also confirm that `CurrentLocationItem` still gets `container_frame`.